The home screen's observer and its neighbouring classes reach the view model state and the fragment through short, unclear method names such as d(), f(), H() and l(). That makes it hard to tell what is being read, written or fetched, and the untyped state holders force casts and guesswork. I want this code to use the ordinary, self-explaining Android names for reading and setting observable state, getting the fragment's context and strings, and starting activities. The state fields should carry their value types. Behaviour must stay exactly as it is.

In HomeStateObserver the mode and direction are read with modeState.d() and directionState.d(). The toast is cleared with toastMessage.f(null), and a swapped direction is stored with directionState.f(direction). The context comes from fragment.H(), and the engine label text from fragment.l(R.string...). Judging by how they are used, d() reads the current value, f() sets it, H() returns a context that must exist, and l() resolves a string resource. Nothing in the names says so, though, and every reader has to rediscover it. The view model declares modeState, directionState, engineState, uiState and toastMessage as a raw type z_2, so the values carry no type. HomeFragment even has to write uiState.<TranslationResult>d() to get a typed result.

What I need is for the names to say what they do. The view model fields become MutableLiveData with their element types: TranslationMode, TranslationDirection, EngineType, TranslationResult and String. Reads become getValue() and writes become setValue(). On the fragment side, H() becomes requireContext(), l() becomes getString() and L() becomes startActivity(). These are the standard framework calls the helpers appear to wrap. Using them directly means no local aliases need to exist at all. It also lets the HomeFragment header drop its note explaining what H, L and l mean.

I could keep the short helpers and just add comments. That still leaves two names for one thing and still leaves the state untyped. I could also add renamed wrapper methods on the fragment. That adds indirection for no gain, since the framework methods are already on Fragment. So I call the framework directly and change the field types at the declaration, which gives type checking at every use site.

Behaviour has to stay the same, and a few spots need care. getValue() can still return null. The observer's fallbacks to CANTONESE and MANDARIN_TO_CANTONESE must therefore stay exactly as they are. The Cantonese-sentence branch deliberately reads modeState again rather than the defaulted local, so a null mode still skips it, and I keep that second read. requireContext() throws when the fragment is detached. H() was probably the same call, but I should confirm that before relying on it. setValue() must run on the main thread. The places I am touching are observer callbacks and UI listeners, so that should hold, but any background posting elsewhere in the view model still needs a look. The toast is still cleared with null after it is shown. There is also a reference to settingsStore.g with a cast to SettingsStore, and a settingsStore.y() call in the view model. Their meaning is unclear, and I leave them alone here rather than widen the change.

Other sites move with this. These include the view model's constructor restore, getGateError, setMode and friends, and HomeFragment's onViewCreated, onResume, translate and text watcher. HomeClickListener's retry, profile, quota guide and keyboard handling change too. Any other class calling d(), f(), H(), l() or L() on these objects needs the same update. I should search the project for remaining callers once the helper names stop being used. The androidx.lifecycle.z_2 import gets replaced with MutableLiveData.

Tests should pin down that nothing observable moved. A null mode and direction should still resolve to the Cantonese defaults in the glossary lookup. The engine label should be empty for a null engine, the local short label for LOCAL, and the LLM label otherwise. onDirectionChanged should update directionState and persist the direction code. A shown toast should leave toastMessage null. onResume should only set engineState when the stored engine differs.